The behaviors need to move to the renamed attribute interface. The methods that read and write properties and list them must go by the new attribute names, or the overrides no longer match the base class. Sun also has to take part in the solver's stage cycle. At the end of each stage its pull should be applied to the masses, as other force-producing behaviors do.

Sun now overrides getPropertyValue, setPropertyValue and getProperties. It handles key id 18 for its mass and passes every other key to the superclass. The base behavior API is moving to getAttribute, setAttribute and getAttributes, and Spring and PhysicsRegion are being renamed the same way. Without the rename, the @Override annotations no longer line up, and Sun's mass would probably stop being reachable through the attribute path. I am keeping the switch logic and the super fallthrough exactly as they are, because only the names change.

The other need is to apply the forces for every solver stage. Sun already has applyForces, which adds fx and fy scaled by each mass's m.mass to the mass's force. I am overriding endStage(int stage) to call applyForces, the same pattern Spring and PhysicsRegion follow. The stage number is ignored, so every stage gets the same treatment. I still need to check that nothing else calls applyForces for the same step, since that would count the pull twice. A test should pin two things down. Setting and getting key 18 must round-trip the mass. After endStage, each affected mass should have fx and fy increased by exactly one scaled contribution.